The "my juju" list is supposed to show a load-more footer after the last item, but it never does. The list shows only the items, so there is no visible cue that more pages are loading. The footer should appear as the final row, using the load-more footer layout rather than looking like a normal item.

Right now getItemCount returns data.size(), or 0 when the list is null. getItemViewType returns TYPE_FOOTER only when position == getItemCount(). RecyclerView never asks for a position that large, so the footer type is never produced. Even if it were, onCreateViewHolder inflates listitem_my_juju for the footer, so it would look like an ordinary row.

The fix is to count the footer as a real row. getItemCount becomes the data size plus one, with a null list counting as an empty list and still leaving room for the footer. The footer check becomes position + 1 == getItemCount(), so the last slot is the footer. The footer holder inflates footer_load instead.

With the extra row, onBindViewHolder and any code that indexes data by position must not reach the footer position. That probably needs a look. Scroll-to-end paging logic may also compare against the old count and needs checking. The test should pin a count of ten items plus one, and a load_more view at position 10. It should scroll to the new last index to trigger the next page, and the refreshed count should also include the footer.